TicketedNoticeSyncJob's refresh reaches FilterScope's fields through an extra layer of look-alike members: tickets, source and listener, plus a pair property on ObjectWrapper. Every one of these is a fresh wrapper over epochSource, handler and callback, so readers have to chase an indirection to learn which field is being read. The refresh should read the epoch, run the check and report the result straight from FilterScope's documented fields, with its behaviour unchanged.

Right now FilterScopeCalls wraps a FilterScope. fetchTicket resumes scope.epochSource through suspendCoroutineUninterceptedOrReturn and casts the result to Long. fetch(force) does the same for handler, and onResult forwards to callback. The three extension properties all build a new FilterScopeCalls, and ObjectWrapper.pair only reads and writes value. These are just aliases for the fields, and the r46 comment explains that mapping along with how a forced fetch differs from an unforced one. I'll delete the class, the three extensions, the pair property and the now-unused intrinsics import. In TicketedNoticeSyncJob, runRefresh and refreshTicketTimestamp will cast epochSource to suspend () -> Long, and handler to suspend (Boolean) -> Any?, call them directly, call scope.callback.invoke(value, id) and compare against and store ref.value.

Invoking the field as a suspend function type should be equivalent to the manual continuation passing, because the compiled suspend lambda takes its arguments plus a continuation. That still needs a look at how epochSource and handler are actually populated. The ordering has to stay the same. The ticket is checked before the fetch, lastRefreshAt moves only on forced refreshes and before the fetch, the ticket is rechecked after the fetch suspends, and the listener fires only when the (id, value) pair differs from ref.value. A test should pin down these points: a ticket change during fetch suppresses the callback, an identical repeated pair is not redelivered, and a changed id or value is. I'll also add a line to FilterScope's doc noting that kind 1 uses these fields.